After a login, the app forgets who is signed in as soon as it restarts. Only the token survives. The login user and the profile (for example the phone number) come back null, so the app acts half logged out. Both should survive a restart. Logging out must also erase them, so that a restart after logout never brings the old user back.

Today `setCurrentUser` keeps the user in the static `user` field. It writes only the token to `PrefStore`, and only when the token is non-empty. `setCurrentUserInfo` just assigns the static `userInfo`. Once the process dies, `getLoginUser()` and `getUserInfo()` return null, even though a token may still be stored. Keeping the token alone is not enough, because callers need the user's aid and the profile data. So I serialize both objects with Gson into `PrefStore` whenever they are set, and write an empty string when the value is null. `clearUserData` also has to blank both entries next to the token. Otherwise a restart would bring back a logged-out user. The application's startup in `onCreate` has to read these entries back and deserialize them. I still need to check that it does this and treats an empty string as no user.

The test has to simulate a real restart, not just re-read the statics. I plan to null `user` and `userInfo` through `ReflectionHelpers`. I also reset `PrefStore.user` and `PrefStore.userInfo`, which are probably in-memory copies, so that the reload really comes from stored preferences. Then I call `onCreate()` again. After login plus a restart, the aid "10001" and phone "13800000000" must still be there. After `clearUserData` plus a restart, both must be null and the personal-details request must carry an empty token.